Two problems turn up around checkout. First, after the device picker in the order payment flow has been closed, it keeps reacting to device-list refresh events. It re-reads the stored list and updates a dialog nobody can see, and this goes on for as long as the app runs. Second, the amount handed to PayPal does not match what the order shows: a total of 8.72 does not reach PayPal as exactly "8.72". A closed picker should stop following the list, PayPal must receive the exact amount shown, and tests should lock both in.

In `DialogUtil`, the device dialog wraps an RxBus subscription for `EventMsg` in a `UCSubscriptionImpl`. On every "EVENT_DEVICE_LIST_INFO" tag it re-reads the list from `UserDataManager` on the main thread. Nothing keeps a reference to that subscription and nothing cancels it, so it outlives the dialog. The fix is to hold it in a final local and cancel it from the dialog's `OnDismissListener`. Hooking dismiss rather than only the item click covers every way the dialog can close, including back press or touching outside. I still need to check that `cancel()` on `UCSubscriptionImpl` really disposes the underlying Rx subscription, and that nothing else in that method already sets a dismiss listener that this one would replace.

In `PaypalActivity`, the `PayPalPayment` is built with `new BigDecimal(dataBean.getAmount())`. From a double, that constructor keeps the full binary expansion, so 8.72 becomes a long, slightly-off decimal. `BigDecimal.valueOf` goes through the double's canonical string and gives 8.72. While I'm in that class: `mPayListener` is static and shared. The comment says each result gives exactly one callback, yet the listener stays referenced after the result is reported. Clearing it just before `finish()` keeps a stale caller from being held or called again.

For the tests in `BuyAndPayTest`, the device case is: log in, check out "3GB|", and go through `pickDevice`, which probably picks an entry and so closes the dialog. Then take the adapter from the dialog's `rv_device` RecyclerView and note its item count. After that, put an empty list into `UserDataManager`, post the refresh event on RxBus, let time pass, and assert the count is unchanged. Holding the adapter reference is what makes this work, since a live subscription would shrink it to zero. If `pickDevice` turns out not to dismiss the dialog, the test needs an explicit dismiss.

For PayPal, the existing cancel-path test already checks the bean's amount as 8.72 within a tolerance. That can't catch the BigDecimal problem, because the double is fine and the damage happens during conversion. So I'll also read the `PayPalPayment` parcelable from the outgoing `PaymentActivity` intent under "com.paypal.android.sdk.payment". The check is that its `toJSONObject()` amount is exactly the string "8.72". It goes before the cancel result, leaving the "Payment failed" toast check as it is.